The generated analytics and model classes do not agree on one read-only list type. AcceleratorMetadata uses a `FrozenList` from a `collections` package, ShoppingCart uses `FrozenList` from `collect`, and other metadata classes use `ReadOnlyList`. Some imports of `AnalyticsMetadata` and `AnalyticsEventLogger` also point at packages that differ from file to file. The generated code should use Guava's `ImmutableList` for list-typed properties everywhere, with consistent imports. Then the models are interchangeable with ordinary Java/Kotlin collection code, and nobody has to maintain several home-grown immutable list wrappers.

AcceleratorMetadata declares `analyticsList` as a nullable `FrozenList<LocationAnalyticsMetadata>`. The builder accepts any plain `List`, and `build()` wraps it with `FrozenList.copyOf`, so the built object never shares the caller's mutable list. `stub()` does the same with a random list. The file also imports `AnalyticsEventLogger` from `eventlog` and `AnalyticsMetadata` from `schema`. Sibling classes import those from `monitoring` and `analytics`, or from other packages again, so the generated sources have drifted apart. I am switching the property type, the `build()` wrap and the stub wrap to `com.google.common.collect.ImmutableList`. I am also pointing the two imports at `monitoring.AnalyticsEventLogger` and `analytics.AnalyticsMetadata` to match the other files.

`ImmutableList.copyOf` keeps the semantics the comments describe. It copies defensively, so later changes to the list passed to `analyticsList()` do not reach the built object. The `?.let` guard stays, so a null list stays null and never becomes an empty list. One edge case: Guava's `copyOf` rejects null elements with an NPE. I am not sure the old `FrozenList.copyOf` did the same, so I should check whether any caller passes lists with null entries. The builder's public signature still takes `List<LocationAnalyticsMetadata>?`, so Kotlin callers of the builder are unaffected. Anyone reading `analyticsList` off the data class, or calling `copy`/`component` accessors with the old type, has to be updated.

Other generated classes change along with this one: ShoppingCart, VaultFormValidationErrorMetadata and FinancialAccountsStreamPushMetadata. Their `CollectionMapWriter` calls switch to `addToMap`, so I should probably confirm that `addToMap` accepts an `ImmutableList`. `addListToMap`, still used in this file, also needs a look to confirm it takes an `ImmutableList`. Tests should check three things. First, `build()` yields an `ImmutableList` that does not change when the source list is mutated afterwards. Second, a null list stays null. Third, `stub()` still produces valid instances.